The DDE/DDX money-flow stock screen no longer builds after the project-wide move. It still points at the old application class and at the old locations of the quote packets, network event, color and navigation helpers. It needs to use the new application entry point and package layout so the module compiles again. The screen must behave exactly as before: the same stock list for paging, the same DDX table visibility from config "1-23", and the same "fzzq" app-type switch for the money-flow amounts. Nothing users see should change.

Today StockDDEActivity reaches everything through WinnerApplication.getInstance(). It gets the stock list from getStockHolder().getStockList(). It reads the boolean "1-23" through getConfigManager().getBooleanConfig. It reads "app_type" through getQuoteManager().getConfigValue. Its imports use the net.core.packet.quote packages for ComboPacket, QuotePacket, QuoteRealTimePacket, QuotePacketFactory and QuoteFieldsPacket, and the util package for ColorUtil and PageNavigator. The related stock activities and head views are moving to PASApplication.getInstance2() with getUserDataStore().getStockList(). They are also moving to the comm.packet / comm.protocol packet packages, ui.common.util.ColorUtil and common.util.PageNavigator. This activity, left on the old names, will not resolve.

The fix is mostly mechanical. I repoint each import to where the class now lives. ComboPacket and QuotePacket go to comm.packet.market.quote. QuoteRealTimePacket and the fields packet go to comm.protocol.packet.quote and its fields subpackage. QuotePacketFactory goes to the armo common factory package, and NetworkEvent goes to common.net.event. The three application calls then need rewriting. The stock list comes from the user data store, the same source AbstractStockActivity and PAHKHeadView now use, so paging across these screens stays consistent. The "1-23" flag goes through the config manager's getBoolean. The "app_type" value is the one real judgment call. The old code asked the quote manager for it. I am moving it to the config manager's getConfig, because the new application object seems to keep app-level settings there. I still need to confirm that the config manager holds "app_type", and that it returns null when the key is missing, which the existing null check expects.

I keep the lookups as they are rather than caching the application or config manager in a field. The other migrated files call getInstance2() inline, and these lookups run on UI events or once per setup, so inlining costs nothing and matches them. Several imports I leave untouched: MoneyFlowPacket, QuoteDDXQueryPacket, NetEventFactory, NetEventListener, CodeHelper and CodeInfo still sit at their current paths. I should check that each of them really did not move, or the build will fail one class at a time.

I need to verify a few edge cases. getBoolean must treat a missing "1-23" the same way getBooleanConfig did, because the result is negated into goneDdxTable and that decides whether ddxTable is shown. isAlternateAppType must still compare against "fzzq" and still handle a null value. The stock list source may return null or a differently built list, and the filtering inside runOnUiThread should still cope with that. The filtered list is also built only once per activity lifetime, and I leave that unchanged.

After the update, a build of the module proves the imports resolve. A check with "1-23" set true, set false and left unset should confirm that ddxTable visibility matches the current behaviour. Another check with "app_type" set to "fzzq", set to something else and left unset should confirm which inflow, outflow and net series the amount getters pick. The stock list used for filtering should equal what AbstractStockActivity sees for the same user data.